Robolectric tests of the app cannot act as a signed-in user. Every screen runs as if nobody is logged in, so any behaviour that depends on a user session stays untested. Tests need a simple way to sign in one of the seeded accounts, with the session stored just as the real login screens store it.

The test host class can already start the server, force Rx onto trampoline schedulers through synchronousRx, and launch activities. It cannot log anyone in. Screens and job tests that need a session have no token or user id to work with. I don't want each test to fake UserSession by hand, because that could drift from what the login screens really save. So I'll add a static helper that takes a mobile number and calls HttpEngine.getLoginService().loginByPwd with the shared seed password "123456". It blocks on blockingFirst, which only works once synchronousRx has been applied, so the Javadoc must say so. It then saves token, user id, play type, nickname and small head image URL through UserSession.saveUserSession, in the same order as the screens.

If the result code is not 200, I throw an AssertionError carrying the mobile number and the server's msg, so a failed login shows up clearly and not as a later null dereference. I return the LoginResult so callers can inspect the user. The seeded range, 13800000001 to 13800000007, goes in the doc comment. Tests that use this should check that a session exists after the call, and that a wrong number fails loudly.